SocialLoginActivity still builds on the app module's own activity base class, while the other sign-up and profile screens are moving to the shared BaseActivity in the common module. It should use the shared base too, keeping the same layout and Hilt injection, so all screens follow one contract.

Today SocialLoginActivity uses the plain @AndroidEntryPoint annotation and extends an unqualified BaseActivity<ActivitySocialBinding, SocialViewModel>, probably the one in its own package. It supplies its layout through an overridden layoutId property getter returning R.layout.activity_social. The shared com.meldalin.common.ui.BaseActivity expects the layout through a getLayoutId() function instead, so that override has to change. Once the import points at the common class, the Hilt wiring has to change as well.

I could keep the short @AndroidEntryPoint form and extend BaseActivity directly, relying on the Gradle plugin's rewrite. PreSignUpActivity is switching to the long form, though, and the other migrated activities are switching to it too. So I'll write @AndroidEntryPoint(BaseActivity::class) and extend Hilt_SocialLoginActivity, passing the binding and view model type parameters through. Other files are moving in step. Whether the old local base class can then be deleted still needs a look. A test should check that the activity launches, inflates activity_social, and still gets its injected dependencies.